On the schemes tab, coming back to the screen after rewards have loaded, for example once a refresh has failed, can list rewards twice, because the resume reload appends to the old list. Each reward should appear once after a resume. Also, a scheme request still running when the tab's view is torn down should not touch views that no longer exist.

onResume calls callSchemeApi(0), but as the comment there notes, the argument only picks the error message. Whether setdata replaces or appends depends on the field page, which follows schemeArrayList.size() after each successful load. Only a refresh sets it back to 0. So a resume probably keeps page at the old list size, and the rewards from the new response get appended to the ones already shown. The fix is to set page to 0 in onResume before the call, the same way a refresh does, and to update the comment near the size assignment. I keep the argument as it is so the error reporting does not change.

The fragment also keeps its CompositeDisposable across view teardown. I clear it in onDestroyView. I use clear rather than dispose, which the activities use in onDestroy, because the fragment instance outlives its view and can add requests to the same container once the view is recreated. RecentTrancFragment gets the same override. The test should fail one refresh while the server is down, then resume with the server back, and check that the adapter holds 3 items, not 6.